Address pickers and their callers agree on result codes through bare numbers like 30000, 30001, 30002 and 31313, repeated across many activities. Any mismatch silently breaks address selection. The codes should be defined once in shared common code so senders and receivers cannot drift apart.

In CarSubmitOrderActivity, the callbacks for ConsigneeAddressActivity and PickUpGoodsPeopleActivity only read the returned address when resultCode equals the literal 30000. ConsigneeAddressActivity and PickUpGoodsPeopleActivity send that same literal with setResult. The same number is also hard-coded in several other order-submit screens and in ReleaseGoodsActivity. Nothing ties the sender to the receivers, so changing one side would quietly drop the picked address. I want named codes in the shared Constant object, grouped per screen: SELECT_ADDRESS_DATA_CODE under ConsigneeAddressActivity, PickUpGoodsPeopleActivity and NAddressActivity, plus the add, modify and refresh codes. The caller can then reference exactly the code its target sends.

The values must stay the same as today, 30000 for selection, so any code path I miss still works. This file probably already imports Constant. The sending activities and the other callers need the same swap, and files that lack the com.module.common.Constant import need it added. A test should pin each picker's setResult code to the code its caller checks, so selecting an address still fills the order form.